The IM map service reads the rider's last known location straight from the low-level DIDI location SDK delegate. That bypasses the app's shared foundation location service. Location lookups here should go through the common foundation location service so that location access is consistent across the app.

In ImMapService, the code that opens the IM map takes the application from FoundationApplicationListener and the top activity. It then calls DIDILocationManagerDelegate.getInstance(application).getLastKnownLocation(). If that returns null, it falls back to LastLocationStorage. The need is to move to the foundation SDK's LocationService, which probably wraps the same SDK. Other areas, such as the tests' move from SignedInToken to LoginService, are also moving onto foundation singletons. So I switch the import and call LocationService.getInstance().getLastKnownLocation(). It still returns a DIDILocation, so the rest of the method is unchanged.

The null fallback to LastLocationStorage stays exactly as it is. A null from the service still has to route to stored coordinates. The application variable is still used further down, so I keep it. A test should check two things. First, a non-null location from LocationService produces the LatLng passed on. Second, a null result falls back to storage.